A download that was paused in an earlier run, and whose file has since been deleted, gets stuck in the download list. Once the queue reaches it, it should restart from zero and end up shown as Completed, with its finished flag set.

Right now the row binding in MyDownloadActivity checks `bean.getIsEnabled() == 1` first. An enabled task then always gets the download layer, and a resume button shows whenever `downloader` is null. So a task left enabled from an earlier session, with no downloader attached, hides every later branch: the finished layer, the start control and the waiting layer. I make the first branch also require `downloader != null`. Such a row then falls through to the finished, start or waiting handling like any other task. The null check inside that branch can never be true any more, so I'll fix its comment. Checking `getIsFinished()` earlier would not help, because enabled-without-downloader rows would still be misrouted.

The Downloader also needs work. When the file is gone, it rebuilds `mBean` with the five-argument `Bean` constructor, which probably drops fields such as the enabled state. I'll reset only the complete size and percent on the existing bean. The test should seed v11 as enabled, with 100 bytes complete and no file, and assert that it shows Completed and that `getIsFinished()` is 1.